When the game passes pay or role info with money that is not a number, or a level that is not an integer, a NumberFormatException escapes the handler and can crash the app. Such bad input should be treated like a missing key: logged, with nothing paid or reported.

The pay handler builds a JSONObject from info inside a Runnable and reads the seven keys. It parses money as a number and level as an int, and only JSONException is caught. A missing key therefore fails quietly. A value like "abc" for money or "3.5" for level probably reaches Integer or Double parsing and throws NumberFormatException, which is unchecked and not caught, so it propagates. The role-info path later in the file has the same catch and the same gap.

The narrowest fix is to widen both catches to JSONException | NumberFormatException rather than validate each field up front. That keeps behavior for valid input and makes bad numbers share the missing-key outcome. Catching Exception broadly would hide real bugs. I also update the comment describing what is tolerated. A test should pass non-numeric money and a fractional level, and check that pay and levelUp are not called and nothing crashes.